The tracking screen calls the support library through short, meaningless method names, such as `r`, `m`, `c` and `i` on the action bar and fragment manager. It also imports an analytics class that no longer matches the one the rest of the app uses. The screen should call the real API methods and the shared analytics entry point, so that it builds against the current libraries and stays readable and maintainable.

Right now `initToolbar` in `TalsaZoActivity` calls `getSupportActionBar().r(...)` and `.m(true)`. Fragment setup chains `getSupportFragmentManager().m().c(...).i()`. Tracking events go through `AppAnalytics.FoodEvents`, `MartEvents` and `ChefEvents`. These short names are unclear, and they don't line up with the public AppCompat and fragment APIs. I read them by what they are used for: setting the title from `R.string.track_captain`, enabling the up arrow, then beginning a transaction, adding the fragment under the tag "track_driver_fragment" and committing. That maps them onto `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. Sibling activities such as `OrderListActivity`, `FoodRatingActivity` and `CreateTicketActivity` are getting the same mapping, so these screens stay consistent with each other.

The analytics import switches to `LemonAnalytics`. I assume it exposes the same `FoodEvents`, `MartEvents` and `ChefEvents` nested classes with `viewTracking()`, but I still need to confirm that. The switch on `serviceType` keeps its null guard and default branch, so behaviour should not change. A test should check that the activity starts with the right title and up navigation, that it attaches a fragment tagged "track_driver_fragment" to `R.id.contentView`, and that it fires the matching tracking event for FOOD, SUPERMARKET and LEMON_CHEF.